The device-manager screens use a project-specific toolbar controller type when they set titles and configure the up button. The toolbar is really the support library's action bar. Fragments and activities should work with that type directly, so the separate wrapper layer can be dropped and code matches standard AppCompat usage.

Right now DeviceManagerPendingFragment, in onActivityCreated, casts its host to ToolbarActivity and calls getToolbar(). It holds the result as a ToolbarController. If the result isn't null, it sets the title to title_activate_device. ToolbarActivity is now an AppCompatActivity, and both getToolbar and getToolbarController just return getSupportActionBar(), so the natural type for that local is ActionBar. I'll change the import and the variable type. The cast, the null check and the setTitle call stay as they are. The null guard still matters, because getSupportActionBar can return null when no toolbar has been set.

The same swap has to happen in the other device-manager fragments and activities that use ToolbarController, and in similar spots that use FragmentHost, FragmentTransaction and Subscribe. Those should move to the support and Otto types. After that, I should check that nothing else still refers to ToolbarController. A test should check that the pending fragment, hosted in a ToolbarActivity with a toolbar, shows the activate-device title. It should also check that a host without an action bar does not crash.